When the server can't be reached during login, the login screen says "Please Enter valid User-id or Password", so people assume their credentials are wrong. It should say there is a connection failure instead. Also, if the login screen is closed while "Please Wait..." is up, the dialog is left behind attached to a dead window. Closing the screen should always take the dialog down with it.

Right now the login handler creates the ProgressDialog as a final local, shows it and starts the Retrofit call. Only the callbacks ever dismiss it, and onFailure shows the same credential message the wrong-password path uses. onStop calls finish(), so leaving the screen destroys the activity while the request may still be in flight. Nothing can reach the dialog from there, so it stays attached to a finished window. The Retrofit builder also never gets a client. There is an httpClient built a few lines earlier, probably an OkHttp builder carrying timeouts or logging, but it is never passed in, so those settings probably have no effect. I'll pass it with .client(httpClient.build()).

To fix the leak I'll move the dialog to a field and dismiss it in onDestroy, guarded by a null check because the user may never have pressed Login. The callbacks keep dismissing it as they do today. Calling dismiss again on a closed dialog is harmless. The failure toast becomes "Connection Failure", matching what the main screen now shows. The other screens are getting similar destroy-time cleanup: the splash handler, the main screen's timer and the map's location updates. Tests should drive the screen through an ActivityController and pin down two things. A failed request shows "Connection Failure", not the credential message. Destroying the screen mid-request leaves no ProgressDialog showing.